In the card bill screen's composable content, the local holding the full-width, top-padded modifier for the pay-bill button is typed as `Modifier2`. That type name is unclear and inconsistent with the modifier naming now used elsewhere. Declare it with the plain `Modifier` type so the code reads clearly and stays consistent, with no change in behaviour.

In `CardBillContent`, after the card summary and `BillSummaryHeader` render, I build `mod4`. It starts from `EmptyModifier.INSTANCE`, goes through `layout.d.c` with 1.0f, which is probably fill-max-width, and then through `layout.a.n` with a 12.0f top padding. I pass it to `BillCards.payBillButton`. The only problem is the declared type `Modifier2`, whose meaning is unclear. Related files are being renamed at the same time, for example to `ModifierChain` and to composable names that match what they draw, so this local should read as a plain `Modifier`.

I am changing only the declared type. The builder calls and the arguments to `payBillButton` stay exactly as they are. It still needs checking that `payBillButton`'s parameter type and the return type of `layout.a.n` both accept `Modifier`, so that this compiles without a cast. Since there is no behaviour change, a test only needs to confirm the button still lays out full width with its top padding.